Today the refused-payout flow is tested only against the correction screen in isolation. That test drives the view model and composed nodes directly, and it checks the fetched transfer afterwards. What we want is coverage of the whole path as a user sees it. A confirmed transfer whose payout is refused should show the correct-number prompt on its detail screen. Entering a new number should then move it on to delivered. The screen-level duplicate should go, so the scenario lives in one realistic place.

The correction screen test has a case, aRefusedPayoutTakesANewNumberAndTheServerPaysItOut. It builds a CorrectRecipientViewModel from transfers and a ConnectivityMonitor, composes the screen, and checks that correct_number_field is prefilled with the refused number. It also checks that the button is disabled for that number. It then invokes onValueChange with a new number, clicks, waits for corrected to reach 1, and fetches the transfer remotely to assert the new recipientMsisdn and that NextAction.Correct is gone. That exercises the view model against a store, not the walk a user takes. It also duplicates what a walk-through test can now cover. That test runs against the server replacement: it confirms to Jean Mbala, whose seeded number ends 0666 so the payout refuses it. After the wait it taps the correct action and types a new number, and it checks that the stage becomes disbursed and the screen shows Delivered.

Once the walk covers it, I drop this case rather than keep both. The assertFalse and NextAction imports are then unused, so they go too. The other tests in this class stay. Among what gets lost is the check that the refused number itself leaves the button disabled. The walk doesn't assert that, so I should probably confirm it is pinned somewhere else, or add it to another test here.